The VIP purchase dialog shows the server's "payment_content" HTML in a WebView, and its Vietnamese text can come out garbled or cut short. The page should show exactly the HTML the server sends, with accented characters intact, so users can read the offer.

Today `webViewPayment.loadData` gets the raw `payment_content` string, the charset tucked into the MIME type as "text/html; charset=UTF-8", and a null encoding. With a non-base64 encoding, `loadData` treats the data as URL-encoded content. So a literal `%` or `#` in the server's HTML can break or truncate the page, and whether the charset in the MIME type is honoured probably depends on the WebView version. That is likely why diacritics render wrongly for some users. I could base64-encode the string or percent-escape it and keep `loadData`, but both add an encoding step for every payload. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the markup as-is and names the encoding explicitly. The null base URL is fine, since the content probably loads nothing relative. The JavaScript and viewport settings around the call stay as they are.

The tablet account test should pin this down. Besides the existing check on the "Mua gói VIP" button text, it should read the dialog's `webviewPyment` shadow and assert that `getLastLoadDataWithBaseURL()` reports encoding "UTF-8". It should also assert the data equals the Vietnamese HTML byte-for-byte, so any escaping or mangling would fail the test.